The pull-to-refresh layout used by the gift, coupon and transaction-record screens exposes its API through single-letter methods: a(listener), a(int), b(int), c(), plus d() and a view's a() inside it. Callers such as ActionDialog cannot tell what refreshLayout.a(this) or refreshLayout.c() do without reading the class. The layout's methods should have descriptive names so call sites read clearly and are safer to change.

Today PullToRefreshLayout overloads a() both to set the PullRefreshListener and to show a state view (2 empty, 3 error). b(state) lazily builds and returns that state view. c() hides all state views and closes the open header or footer. d() fetches the content view during drags. I'm renaming these by behaviour: setRefreshListener, showState, getStateView and finishLoading, plus getContent and onPull internally. I'm also updating the class comment so it names the new methods. Splitting the overloaded a() removes the int-versus-listener ambiguity. I'm keeping this a pure rename with no behaviour change, so the integer state codes stay as they are and I'm not adding an enum in the same pass.

In ActionDialog this means the listener hookup in setup and the finishLoading calls in both gift callbacks. CouponPage, SelectCouponDialog and TransactionRecordDialog need the same edits. I'm making HEADER public, probably for use by code outside the class, so I still need to check what references it. A compile check across callers is the main safeguard. A test should confirm that showState(3) followed by finishLoading() hides the error view.